When a bank gateway writes TimeInForce (59) or ExpireTime (126) itself through its ATDL/strategy handling, a new order sent to the bank carries the tag twice. The generic values come first and the gateway's own follow. Each tag should appear once, with the gateway's value winning.

Right now the shared order-building code in FixGateway writes tag 59 from order.tif and tag 126 from order.expireTime before the ATDL parameters are applied. Gateways like SG and TR then write their own 59 or 126 from the strategy, so the outgoing D ends up with duplicate fields. The fix is to move the generic TimeInForce/ExpireTime writes after the ATDL step and skip each one when the tag is already present. That needs a way to ask the builder whether a tag has been written since clear(). I'll scan the raw body for "tag=" at the start of the buffer or right after an SOH. Matching only at field starts avoids false hits like "159=" or a value containing "59=". A linear scan is fine for one or two calls per order.

Tests should send orders through SG and TR with strategy-supplied 59/126 and assert each tag appears exactly once, checked against the raw message as sent, not as re-parsed.